The cursor wrapper in `HostDownloadManager.query` that adjusts `getInt` for download size columns is hard to follow: the total-size column is tested in two separate conditions. It should read clearly without changing what callers get back.

Today `getInt` first returns -1 when the column is `COLUMN_TOTAL_SIZE_BYTES` and `getLong` gives 0. Otherwise it falls into a second condition that covers both total size and `COLUMN_BYTES_DOWNLOADED_SO_FAR` and returns `(int) getLong(column)`. Every other column goes to `super.getInt`. The results are right, but a reader has to work out that a nonzero total size slips past the first branch and is caught by the second. The -1 is probably there to match the real download manager, which reports an unknown total as -1, while the shadow likely stores 0.

I'll give each column its own branch. The total-size branch returns -1 for zero and the truncated long otherwise, and the bytes-downloaded branch just truncates. This keeps the behaviour exactly the same, including the narrowing cast for values above the int range. It also avoids the subtle ordering of the two checks. Nothing else needs to change. A test should pin down three things: a zero total size reads back as -1, a nonzero total size and a downloaded-bytes value read back as their int values, and other columns are delegated untouched.